When the panel screen has no menu entries to show, it stays blank instead of showing the "no menu found" notice, so users cannot tell an empty panel from a failed load. The screen should show that notice, and its toolbar should be set up the same way as on the other screens.

In PanelActivity the toolbar gets its title (the rootPanel string or the alternative) and is then passed to setupToolbar before the back-arrow navigation icon and click listener are attached. The other activities that extend BaseActivity2 call setSupportActionBar(toolbar) directly. So I switch to that call and keep the title, icon and listener as they are. Whether setupToolbar did anything beyond setting the action bar still needs a look. If it did, that behaviour has to be kept some other way.

The real bug is in the branch taken when no menu is found. It sets noMenuFound to View.GONE, so the notice is hidden exactly when it should appear. That branch should use View.VISIBLE. The other branch, which fills the menu, probably hides the notice already or never shows it, and I still need to confirm that, because a reused or recreated view must not keep an old visible notice. The try/catch around this stays. A test should check that noMenuFound is visible with an empty menu response and hidden with a non-empty one, and that the back arrow still finishes the screen.